The click handler in PresetViewHolder no longer matches the classes it talks to. The adapters now keep their current row in a field called selectedIndex, and the activity's frame list is now framesRecycler. As a result this handler refers to members that no longer exist, and the project does not build. Tapping a preset row should again move the highlight and swap in the matching frame list.

When a row is tapped, onClick saves the adapter's current selection as prevPosition. It then writes getAdapterPosition() into the selection before anything is rebound, so the rebind highlights the tapped row. After that it casts the adapter's listener to ActivityHolder to reach the LabPixzActivity. In both branches it builds a FrameAdapter from the Datum at currentPosition and sets it on the activity's frame RecyclerView. The two branches differ only in the GraphicsHelper arguments: one passes 4 with the activity, the other passes 3 with the holder. The handler reads and writes selectedPosition and frameRecycler. Those names are stale now that ProductPreviewAdapter uses selectedIndex and the activity field is framesRecycler.

I'll do a straight rename and leave the control flow alone. That keeps the selection-before-rebind order and both FrameAdapter branches exactly as they are. The renames elsewhere are not consistent: some adapters went the other way, to selectedPosition. So I still need to check that ProductPreviewAdapter in particular exposes selectedIndex. A test should tap a row and confirm two things: the tapped row ends up highlighted, and framesRecycler gets an adapter built from that row's Datum.